On the login screen, some failures are silent. If the server's reply is missing an expected field, nothing is shown. If the request fails for any reason other than the "no address associated with hostname" case, the progress indicator stays on screen and nothing is shown. The user ends up stuck. Every failure should hide the progress view and tell the user what went wrong.

In the login request's response listener, a JSONException only prints a stack trace. The finally block hides ViewPROGRESS, but the user sees no message. In onErrorResponse, the only branch that does anything is the one where error.toString() contains "No address associated with hostname": it shows the connectivity message and hides the progress view. Any other VolleyError, such as a timeout or a server error, is only logged, so the spinner never goes away. The cause is that the handler is built around one string match with no fallback.

I'll keep the hostname branch as it is, since that friendly message is still useful. I'll add an else branch that calls Utils.showError with "ERRO: " plus the error, and hides ViewPROGRESS as well. In the JSON catch, I'll show "ERRO: " plus e.getMessage(), and the finally block still hides progress. Other screens, such as Configuracoes, have the same pattern and should get the same treatment. A test should force a non-hostname Volley error and a malformed JSON response, then check that each one shows a message and leaves the progress view gone.